When the radius field in the radar editor is cleared and the user taps back, the editor crashes instead of refusing the value. An empty cost field crashes in the same way. An empty radius should be treated as too small, so the usual minimum-radius warning appears and the editor stays open. An empty cost should count as zero.

When scaleEnabled is set, the save path parses editorKmEditText's text with Float.parseFloat. An empty string throws NumberFormatException before the minKm check (100 metres) ever runs. The cost branch has the same fault through Integer.parseInt on costText. The comments above both calls even say that empty text throws. The simplest fix that reuses the existing validation is to map an empty string to "0" before parsing. A radius of 0 then falls below minKm and takes the existing rejection path, which probably shows the toast. For cost, 0 matches what the step buttons probably already assume for empty text, and there is no range check to go through. I'm not catching NumberFormatException in general, because the goal here is the cleared-field case only. Other non-numeric input still throws, and that is probably prevented by the field's input type. I also need to update both comments.

In RadarTest, the test should clear editor_km_edit_text, tap back, and assert that the latest toast reads "Радиус не меньше 100 м". After that, the existing flow of typing 3000 should still save.